The cities page in the stub environment shows no places. Its city list request goes to the ticket API host name rather than the host the ticket routes are served on, so nothing answers it. That page should get the same country/city list the ticket host already returns.

TicketRoutes registers "/Ticket/Common/City" only on HOST and answers it with countryResponse(countries). The comment I'm adding records the cause. CityApi, which feeds every place on the cities page, builds its URLs on TICKET_URL, a different host name. Because the router matches on host as well as path, those requests find no route and the page comes up empty. I register the same path on the ticket API host and give it the same handler, so both hosts return the same countries data. That is simpler than pointing CityApi at HOST, and the stub keeps matching what the real client calls.

The sibling routes, such as "/Ticket/Common/City/{Code}", TicketItem and Products, stay on HOST for now. Whether CityApi or other clients also call those on the ticket API host still needs a look. A test should request "/Ticket/Common/City" on the ticket API host and check that the country list matches the one HOST returns.